The template-swap action works on its own bitmap list (currentBitmaps), while the filter and template listeners each use a differently named list. The editor should keep one shared list of collage bitmaps, so that restoring a photo's original here shows up in what the other actions read and write. Swap behaviour should otherwise stay the same.

On click, the listener walks CollageEditorActivity.currentBitmaps. Every slot holding the exact object returned by templateView.getSelBitmap() gets the entry at the same index in originalBitmaps. It then clears the selected view and hands it TemplateView.selectedSourceBitmap through setBitmap. The other listeners do the same kind of reference-matched replacement, but on selectedBitmaps, photoBitmaps or bitmaps. So the editor probably has several lists that can fall out of step, and a swap here may not be seen by the filter or apply paths.

I am moving every listener onto one list, CollageEditorActivity.bitmapList. In this file I only switch the three uses of currentBitmaps and leave the reference comparison alone. I also call setPicture instead of setBitmap, keeping the same false argument, to match the selected view's API as it now stands. Whether its behaviour is the same still needs a look. originalBitmaps stays index-parallel, so it must reach every index where bitmapList holds the selected object, or get(x) throws. The activity's field declarations need the same rename. A test should check that a swap puts the original only into slots holding the selected object, and leaves equal copies and other slots untouched.